When a CancellationScope is cancelled before any context has been resolved, the next resolve produces a context whose job is still live. It only has a cancel handler attached. Coroutines launched in that scope then run even though the scope was already cancelled. The job handed out after a prior cancel should come back already cancelled, matching what cancelling a live scope does.

In the resolve path, a cached context of null builds a fresh SupervisorJob-based context. A cached value equal to the CancelledCoroutineContext marker means cancel() ran before any context existed. In that branch the code makes a new SupervisorJob parented to the parent context's Job and calls attachHandler(new CancelHandler((byte) 0)). That only registers a handler, and the job stays active. The comment in cancel() says the same thing, and work started from the resolved context is not cancelled by the earlier cancel(). The fix is to call job.cancel(...) with the same CancelHandler as the cause, so the job is cancelled before it is merged into the context. That matches the "as in the cancel path" intent. I also rewrite both comments to say the job is built already cancelled.

I still need to check that JobBase.cancel accepts this cause type. I also need to know whether anything else relied on the attached handler firing later. I expect the verbose trace branch that follows is unaffected. A test should cancel a fresh scope, resolve its context, and assert that the Job is cancelled. Launching into that context should not run the body, and the parent job should not be cancelled by it, since it is a SupervisorJob.